This activity still builds its category tabs on the old helper package `n1`, whose Optional and Stream types have unclear names. Other screens are moving to the project's shared optional and list-stream utilities. This one should match them, with tab order and selection behaviour unchanged.

Right now the tab setup wraps the list from buildTabCategories in `n1.Stream` via `e0`. It sorts with `n0` using compareCategories and adds each category as a tab with `C`. `n1.Optional` is also imported. Other files such as ChatRoomDeserializer and FamilyMMOPresenter are switching to `util.Optional` and `stream.ListStream`. Leaving this activity on `n1` would keep the old package alive. So I'll swap both imports and point the tab pipeline at `ListStream`.

I'm keeping the existing `e0`/`n0`/`C` calls and only changing the receiver. That is the smallest edit. But most other call sites use `of`, `filter`, `forEach` and `map`, while FamilyInformationHealthActivity still chains `n0`/`o0` after `of`. So I still need to check that `ListStream` exposes a static `e0` and that `n0` and `C` mean what they did. Any `Optional` use elsewhere in this file needs the same check.

A test should show the tabs come out in compareCategories order. It should also show they are all added before the listener is attached, so the initial selection still fires no listener callback.